The message list view model under the "mine" screens no longer builds. The shared helpers it relies on have been reorganized: new package locations, a differently named login flag, and request, scheduler, error and date helpers now reached without an instance holder. The user-info requests also now go through a dedicated service rather than a generic API locator. The message list should compile against the current helpers and behave as before. Logged-out users see the empty view. Messages load page by page, grouped under day labels. Failures are still reported.

MessageVModel still imports from the old flat packages: api, binder, consumer, refresh, request, transformer and view. It checks LocalUser.getInstance().isLoggedIn and formats day labels through DateUtils.instance. It fetches messages by casting ApiServiceHolder.ApiServiceLocator.getApi() to UserApi and passes pageHelper.pageSize as a property. The chain composes RequestTransformers.instance with requestTransformer, io_main and lifecycleTransformer, plus ObservableTransformers.commonTransformer, and subscribes with ErrorConsumers.errorConsumer. Every one of those names belongs to the layout the project is moving away from, so the class has to follow the new one.

The sibling view models in the same package show the target form. MyCommentsVModel and MyCollectionVModel move to app.binding, app.error, app.http.transformer, app.http.rx, app.ui and the smart refresh RefreshLayout. BrowsingHistoryVModel already calls MyInformationServiceImpl.get() and is switching to pageSize(). I mirror them rather than invent a local adapter. isLoggedIn becomes isLogin and DateUtils is used directly. The request comes from MyInformationServiceImpl.get().getMessage(nextPage(), pageSize()). The transformers become the static requestTransformer, schedulerTransformer, defaultTransformer and lifecycleTransformer(this), and the error consumer comes from ErrorConsumers.create with the same "---getMessage---" tag. Keeping the same order of composition matters, because lifecycleTransformer should stay last before the map.

I could tidy disposeTime, which computes the same formatDayLabel result three times. That is outside this move, though, so I only swap the receiver and leave the logic alone. A null createdAt still yields an empty label. When time is also empty, as after a refresh resets it to "", no date row is added. The logged-out check in both the refresh path and onViewAttached keeps calling toggleEmptyView without any request. The load-more logic inside map, which compares the server's last page against currentPage(), does not change. Neither does the toggleEmptyView that runs even when the request fails.

There are a few things I can't settle from this class alone. MyInformationServiceImpl needs a getMessage that accepts the page and page size and returns something whose response still carries the last-page value the map reads. I still need to check that. The app.http.service.UserApi import stays in the file, but with the cast gone it is probably unused now. I should confirm that and drop it if the build warns. I also need to confirm that pageSize() on PagingHelper returns the same value the old property did.

Other files follow the same migration. Among the three siblings, MyCommentsVModel also switches adapter.remove to adapter.removeAt. Any remaining user-info screens that use ApiServiceHolder or the old transformer names need the same treatment, or the module won't compile as a whole.

For tests, I want to cover three behaviours of this view model. A logged-out LocalUser produces the empty view and never calls getMessage. Consecutive messages on the same day produce a single day-label row, and a null createdAt produces no label row when time is already empty. When the server's last page equals currentPage(), load-more is disabled. A failing request should still end with the empty view toggled and the error routed through the consumer created with the "---getMessage---" tag.